AudioDetectThread still toggles audio test mode through the player's old `connection` field, which the player no longer exposes under that name after the MediaPlayerImpl rename pass. The thread must reach the peer connection under its current name so that audio test and detection keep working and the code builds.

Right now the thread's run logic unboxes `isTest`. In test mode it calls `setAudioTest(true, isDetect)` on `player.connection` and returns. Otherwise it calls `setAudioTest(false, isDetect)` and, if `isDetect` is set, runs `AudioDetect.detect` on the 48k PCM file in the app's private dir. MediaPlayerImpl is being moved to consistent names. Other code already uses `p2pConnection` for the peer connection, for example `p2pConnection.createOffer` and `player.p2pConnection.getSessionId()` in StatsCollector. So `player.connection` is a stale reference, and this thread is one of the call sites left behind.

The fix is to point both `setAudioTest` calls at `player.p2pConnection`. I am not adding an alias field back on the player, because that would leave two names for one connection. Nothing else changes: the null-Boolean unboxing, the early return in test mode and the detect path stay as they are. Other callers of the old name still need a look. A test should check that `setAudioTest` reaches `p2pConnection` with `true` in test mode and `false` otherwise, and that detection runs only when test mode is off.